When the view mode is the web view, opening the text size dialog crashes. The web view has no colour preview, so it never gets one. The dialog should open and work normally in web view mode, and it should skip the preview parts that don't apply there.

The dialog setup in TextSize only assigns previewViews in the non-web-view branch. Right after frame.addView(ll), it unconditionally calls previewViews.setOnSelectedColourChangedListener(this) and setPreviewSelectedColour(). The existing comment even admits that this depends on the other branch having run. In web view mode previewViews stays null, so building the dialog fails before the AlertDialog is created. I'll guard that block with a null check and reword the comment to say why the web view has no preview. The other option, building a dummy preview for the web view, would add UI that the web view can't use.

The brightness seek bar handler is a second trap. When the double-ended brightness crosses zero, it calls setPreviewSelectedColour(), and that probably touches previewViews. So that branch also needs to require previewViews != null. I should check whether setPreviewSelectedColour is reached from anywhere else. A test should open the dialog in web view mode and move the brightness across the midpoint without a crash. It should also confirm that the non-web path still updates the preview.